The native-ad code in the splash activity and its loaded-ad callback is hard to follow because the ad types it uses have unclear short names (dq, bl, jj), and tearing down an ad reads as a bare `a.u()`. From the calls alone it is hard to tell which object is the loaded ad, which is the load listener and which holds the ad options. These should read plainly, so the destroy, listen and configure steps are clear, with no change in behaviour.

Today `ActivitySlash` casts `nativeAd` to `dq` and calls `a.u()` inside a `RemoteException` catch to destroy the previous ad. It registers a `bl(1, adLoadedCallback)` through `service.addNativeAdListener` and passes a `jj` with eleven positional arguments to `setNativeAdOptions`. `IndexedCallback.destroy` repeats the same cast and `a.u()` call. None of these names says what the object is or what the call does, and the destroy call in particular reads like noise.

I'll give the types and members descriptive names: the ad implementation, its `engine` field with a `destroy()` method, the loaded-listener, and the options parcel. I could leave the types alone and add comments or thin wrappers instead, but comments drift and wrappers add another layer that every cast would go through. Renaming at the source lets the call sites explain themselves. The shapes stay the same. `destroy()` still declares `RemoteException`, so the catch blocks and their `AdLog.logError` calls remain. The listener and options constructors keep their arguments in the same order, so the options stay exactly as they are now.

Besides this file, the renamed classes in the internal ads package need updating, along with `IndexedCallback` and `AdViewsTest`. I'll probably need to grep for any other uses of `dq`, `bl`, `jj`, `.a` or `u()` in that package. The test should keep checking behaviour, not names. After a reload the first ad's engine is destroyed and the second's is not. Destroying the activity destroys the second. A later `loadNativeAds` leaves that same ad in place.